Across the codebase, project and service lookups are cluttered with casts that the types already make unnecessary: the context returned by `getContext()`, the manager returned by `getInput(...)`, and values read from typed maps. The task is to drop these redundant casts so the code is easier to read and compiler warnings go away, with behaviour unchanged.

In the two methods of `BeanDataSource` that find the project node, the code casts `db.getContext()` to `GDContext`. It then casts `context.getInput(DataModelManager.class)` to `DataModelManager` before calling `getDataModel("PROJECT")`. The same wrapping appears in the other classes that change alongside it. There the `getInput` result is cast to `ServiceManager` or `DataModelManager`, and values from typed maps or `getPropertyValue` are cast to types they already have. This probably means `getInput` is generic on its class argument and `getContext` already returns `GDContext`. I still need to confirm both signatures, because the edits compile only if that holds.

I keep the cast to `ProjectData`. `getDataModel` takes a string key, so its return type cannot narrow to the concrete model, and that cast is still needed. The null checks on `db` and `context` and the early returns stay exactly as they are. The compiled calls are the same, so behaviour should not change. No new test is needed; the existing tests should still pass and the build should compile cleanly. The remaining call sites across the project need the same cleanup for consistency.